The chatroom response handlers in the coexist package log packet details through the coexist copy of NimLogger and read headers through the coexist PacketHeader. Their output should go through the shared nimlib logging and packet header types, so that chatroom packet traces land in the same log path as the rest of the SDK. The handlers should keep logging the same fields.

KickOutRoomNotify reads a reason code and an extension string. If getHeader() returns an object, it writes a begin marker, one packet line for each value, and an end marker, all through com.netease.nimlib.coexist.log.NimLogger. The header type is com.netease.nimlib.coexist.push.packet.PacketHeader. The goal is to point these at the shared com.netease.nimlib.log.NimLog and com.netease.nimlib.push.packet.PacketHeader. The calls stay logMarker and logPacket with the same serial, service and command ids and the same message text. The null-header early return stays as it is. PacketReader and HandlerBinding stay on their coexist imports.

The sibling handlers in this package need the same swap: QueryTagMembersCountResponse, PeekQueueResponse, PollQueueResponse, RoomTalkNotify, RoomTalkResponse and ListQueueResponse. ListQueueResponse also moves V2NIMChatroomQueueElement to the sdk.v2 package. I still need to confirm that ChatroomResponseHandler.getHeader() returns the shared PacketHeader type. If it does not, these assignments won't compile. A test should pin down that the kick-out handler logs reason and extension under the header's ids, and that it returns null without logging when there is no header.